The SDK's connectivity check compares the SDK level and network transport types against bare numbers: 23, and transports 0, 1 and 3. Readers cannot tell which Android version or which transports count as "online" without looking them up. Spell these out by name, without changing what is treated as online, so the check is readable and easy to review.

Today `isOnline` branches on `Build.VERSION.SDK_INT >= 23`. On that path it asks the `ConnectivityManager` for the active network's capabilities. On older releases it walks `allNetworks` and takes the first non-null capabilities. It then returns true if `hasTransport(0)`, `hasTransport(1)` or `hasTransport(3)` holds. Those integers are the platform values for cellular, Wi-Fi and Ethernet, and 23 is Marshmallow. So I'll use `Build.VERSION_CODES.M` and `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. I'll also reword the comment so it names the transports instead of numbers. The same cleanup is happening elsewhere for timeouts and the context length. Here, though, the platform already defines the names, so I don't need a project constant.

This is a pure renaming. The comparison stays `>=`, and the transport set is unchanged. Null capabilities and any other transport still fall through to false. The stray `activeNetworkInfo?.isConnectedOrConnecting` expression, whose result is discarded, stays as it is. I probably need to check that `NetworkCapabilities` is imported in this file. A test should pin that cellular, Wi-Fi and Ethernet capabilities each give true, while null or other transports give false.